Ticket offers of a tariff are unusable. A ticket keeps the label, action value and data it is given, but hands none of them back. Its action and data always come back empty. The connection, location, entry and tariff item it is about are lost or returned as nothing. Its type and request are bare numbers that nothing ever sets. As a result, a ticket shop, web page or app link cannot be opened for a connection or location. A ticket should keep and return its label, action, data, text and everything it is attached to, so callers can actually act on it.

Right now TariffTicket is a shell. The constructor stores its three arguments in fields named arg0, arg1 and arg2, and no method ever reads them. getAction and getData return null. getEntry, getConnection, getLocation and getTariffItem are typed as Object and also return null, even though setEntry, setLocation and setTariffItem do store values. setConnection discards both of its arguments. bind and prepare return null. getType and getRequest return ints that nothing assigns, so they are always 0. Any caller that asks a ticket what to do, or what it belongs to, gets nothing back.

The fix is to give the class real, typed state. The fields become label, a TariffActionType type, data, id, title, text, partName, entry, tariffItem, location, connection and a ConnectionRequest request. The main constructor takes a label, an action type and data, and it uses the label as the title as well. The existing constructor that takes an AttributeValue delegates to it, pulling the action out of the value and passing null when the value is null. I need to confirm that AttributeValue exposes the action the way I expect. A no-argument constructor is useful for tickets that are filled in step by step. getAction and getType both return the same stored action. I would rather not keep two separate notions of "type" that could drift apart.

Some tickets learn their buying channel later, as a TariffTicketType together with a link. I'll add a setter that maps it onto TariffActionType by enum name and stores the link as data. This mapping only works if every TariffTicketType constant has a matching TariffActionType name. Otherwise valueOf throws, so I have to check both enums. A null ticket type clears the action. An isValid check, true when an action is set, lets callers skip tickets they cannot handle.

A few fallbacks keep callers from showing blanks. getId falls back to data when no explicit id is set, and getText falls back to the label. The getters for entry, tariff item, location and connection return their real types instead of Object. setConnection now keeps both the connection and the request. bind and prepare had returned Object. They now return void and simply attach the connection and request, because the class has nothing else to derive at that point.

Several signatures change type. getType and getRequest go from int to TariffActionType and ConnectionRequest. bind and prepare go from Object to void. The other getters move from Object to concrete types. Every caller needs a look: anything that compared getType to an int or used the result of bind or prepare will no longer compile. Code that cast the Object getters can drop the cast. Places that create tickets with an AttributeValue should keep working through the delegating constructor.

Tests should cover several cases. The label, action and data from the constructor should come back from getLabel, getAction, getType and getData, and the title should equal the label. A null AttributeValue should give a ticket whose isValid is false. The setter that takes a ticket type should produce the action with the same name and store the link, and a null type should clear the action. getId should return data until an id exists, and getText should return the label until text exists. setConnection, bind and prepare should each make getConnection and getRequest return what was passed in. The entry, location and tariff item setters should round-trip.